When someone signs in through the web screens and then the app is closed and started again, they are no longer signed in. The settings screen shows the login button again, the notification token from GCM is lost, and the notification choices they made no longer appear. Users should stay signed in across restarts, keeping their email, notification token and the notification topics they switched on, until they log out. After a logout, a fresh start should show nobody signed in. There should be a test that covers this.

Today `ZSApplication` keeps the signed-in user only in the `usuarioAutenticado` field. `setUsuarioAutenticado` just assigns it, and `onCreate` only sets up foreground tracking. A new process starts with the field empty, so `hayUsuarioAutenticado` is false. Anything hung off the user, such as the notification token set by the GCM registration, is also gone. The fix belongs in the base application, because every app built on it has the same gap.

I plan to store the user in the preferences from `setUsuarioAutenticado` as JSON with Gson, and read it back in `onCreate`. One catch is that the field is typed `ZSUsuarioDto`, but the app stores its own subclass (`UsuarioDto`, which carries the notification token). Deserialising into the base type would drop those fields. So I also store the concrete class name and rebuild with `Class.forName`. That is simpler than adding a per-app hook for each application to restore its own type.

There are a few edge cases. A stored class name that no longer resolves throws `ClassNotFoundException`; I catch it and leave nobody logged in rather than crashing at startup. Passing null must clear both keys, because logout presumably goes through `setUsuarioAutenticado(null)`. I still need to check that `ZSPreferencesUtils.putString` with null really clears the key, or at least that `getString` then returns null, so the restore is skipped. The restore runs after `ZSForeground` is set up; it only needs the preferences to be reachable by then.

The test lives with the web-screen tests. It signs in through settings, delivers a GCM registration, switches on the social and discounts choices, then restarts. To restart, I build a new `MainApplication`, attach it through reflection to the same base context so it reads the same preferences, and call `onCreate`. It then checks the email, the token, the subscribed topics, the login button text, and each switch's state, including that replacements stays off. It also checks that logout followed by a restart leaves nobody signed in. The test needs the `receive` helper that `PushTest` keeps privately, so I move it into `AppTest` as a protected helper and remove the copy from `PushTest`.